When a feed definition's DesignViewPlacement attribute has a value that isn't recognised, the parser still keeps a placement object that holds an invalid value (-1). An unrecognised value should instead count as absent, so later code never sees a bogus placement.

Right now, when XMLFeedDef reads the attributes and finds "DesignViewPlacement", it always creates a new XMLDesignViewPlacement and calls set with the raw attribute text. The return value of set is ignored. Per the comment I'm adding, set returns false on an unrecognised value and leaves the object holding -1. So m_a_DesignViewPlacement ends up non-null but meaningless. Anything that checks for null to decide whether the attribute was given would wrongly treat it as present.

The simplest fix is to check what set returns and set the field back to null when it fails. I could throw instead, but the parser otherwise seems lenient here, and dropping the value matches how an absent attribute is treated. A valid value behaves exactly as before. Other files with their own placement-style attributes probably need the same pattern, and that still needs a look. A test should parse an unrecognised DesignViewPlacement value and assert the field is null. It should also check that a valid value still produces a populated placement.